A ball that lands on the paddle with its centre just beyond either end of the bar does not bounce. It should rebound at the steepest sideways angle for that side, since the ball visibly hits the bar and is otherwise lost.

When the ball meets the bar, the angle is picked by walking outward from `barCenterX`. Each step adds 3 to `k`, and `dx`/`dy` are set only when `currentBall.centerX` equals the current `i`. The left loop stops before reaching `barX`, and the right loop stops before `barX + barWidth`. So a ball that overlaps the bar but has its centre at or past an end never matches any `i`. Its velocity is never redirected, and it keeps falling. The simplest fix keeps the loops as they are and also takes the branch on the last step: `i == barX + 1` on the left and `i == barX + barWidth - 1` on the right. Any centre further out then gets the largest `k` reached, which is the outermost angle. This needs no separate clamp or special case, and centres inside the bar behave exactly as before. I also update the comment to say this.

A test should put the bar in the middle, away from the walls, and drop the ball straight down (`dx` 0, `dy` 2). It should do this on both sides at two offsets: 5 px from the centre, and half the bar width plus one. In every case, after one frame `dy` must be negative and the sign of `dx` must match the side.